BaseFragment2 does not build: its toolbar setup and its navigate helpers call members and use a type whose names do not resolve. Every fragment built on it is blocked. It should show the back arrow correctly and navigate by directions and by deep link using the real AppCompat and Navigation APIs.

Today the toolbar block calls `v(isShowBack)` on the support action bar. The directions overload takes an `androidx.navigation.l_2` and calls `v` on the NavController, and the Uri overload calls `r(deepLink, null)`. The meaning of these names is unclear, and they do not match the public ActionBar or NavController API, so the class cannot compile. From the surrounding logic, the intent is plain: toggle the home-as-up indicator with `isShowBack`, navigate by a NavDirections object, and navigate to a deep link with no options.

I am keeping the method shapes so subclasses still compile. That probably matters for the new view-taking subclass, which is built on top of BaseFragment2. So I am swapping in `setDisplayHomeAsUpEnabled`, `NavDirections`, `navigate(action)` and `navigate(deepLink, null)`. With two arguments, the null should only resolve to the NavOptions overload. Callers of these helpers elsewhere still need a look. Tests should pin down that the back arrow appears only when `isShowBack` is true, and that both navigate overloads reach their destinations.